The shade-alpha update for the home page header still goes through a static accessor on HomeFragment to reach the header layout. The header view should be reached directly on the fragment, in line with the wider clean-up that drops such accessor indirections. The fade must keep working the same way.

ShadeAlphaUpdater turns a scroll offset into a hex alpha and paints the head layout with "#AARRGGBBish" text. A single hex digit gets a leading "0", so per the comment offset 20 gives "#05ffffff" and offset 500 gives "#7fffffff". Both branches reach the view through HomeFragment.getLayoutHead(this.this$0). That is a static bridge around the fragment's field. Other callers in this sweep now use plain members instead: fragment.favorited, activity.mHead, and JsonHelper.instance.

I read this$0.mLayoutHead directly in both branches and keep the colour strings exactly as they are. This only works if mLayoutHead is visible from this class. I still need to confirm that in HomeFragment, and once nothing calls the accessor it can go. A test should check that offsets 20 and 500 still set the expected background colours on the head layout.